The IpasServices client always loads its WSDL from one fixed server address that is written into the service class. Anyone pointing the client at a different IPAS server has to edit and rebuild the code. We want the WSDL location to be configurable at run time through a system property named wsdl.location, with the current address kept as the default when the property is not set. This matters because the same build has to run against test and production servers. The failure warning should also report whichever location was actually tried.

Right now the static initializer in IpasServices_Service builds its URL with new URL(baseUrl, ...) from a hard-coded absolute address. The base is the class's own folder, from getResource("."). The spec is absolute, so the base is ignored, and the endpoint can't be changed without editing the source. If URL construction throws MalformedURLException, url stays null, and the warning message repeats that same literal address.

I'll read the spec from System.getProperty("wsdl.location", default) once, before the try. The current literal becomes the default, so behaviour is unchanged when nobody sets the property. I'm keeping the two-argument URL constructor on purpose. It means a relative value for wsdl.location resolves against the class's folder, which lets someone ship a local WSDL next to the classes. An absolute value still ignores the base. If getResource returns null and the value is relative, new URL probably throws MalformedURLException. That case then goes through the existing warning path and leaves url null, which is acceptable. The warning message must use spec rather than the literal, or it would report an address that was never tried. The comments need updating too: only the default value carries the QName fragment after "#", and the @WebServiceClient wsdlLocation annotation can only state the default, because annotation values are compile-time constants. The class comment should say the property overrides that default.

A test should check three cases. First, with no property set, the resolved URL equals the old literal. Second, with an absolute value set before the class loads, that URL is used. Third, a relative value resolves under the class's folder. Because this is static initialization, each case needs a fresh class loader or a separate JVM.